The JSF view tests (dashboards, organisations and others) all run through a small page helper. It opens a page, submits buttons by id and triggers autocompletes. The helper hides too much. A submit names only the button, so nothing in the test says which form is posted. An autocomplete call hides the AJAX event and the query parameter. Redirect checks depend on RestAssured's fluent API plus Hamcrest matchers. I want every test to name the form it posts and, for AJAX, the event and parameter it sends. Redirects should be checked with plain JUnit assertions. Then a failing test shows exactly what request was made.

Today each test gets a page from a static factory, `Jsf.ouvrir(path)`, and reads the markup from a public `html` field. It drives the page with `soumettre(buttonId, name, value…)`, which takes only the button's client id. Buttons such as `demandes:creer` show that this id starts with the form id, so the helper probably works out the form from that prefix. That holds only while every button sits directly in a form whose id is the first segment. An id like `membre:alertes:0:lue` already leans on that convention. `completer("demandes:membre", "tra")` goes further and hides the whole PrimeFaces autocomplete protocol: the form, the `query` event and the `demandes:membre_query` parameter all stay invisible. When one of these breaks, the test says nothing useful about what was posted.

Redirects are checked by chaining on the RestAssured response that `soumettre` returns: `then().statusCode(302).header("Location", endsWith(...))`. That is the only reason for the static Hamcrest `endsWith` import. It also means the helper's return type is tied to RestAssured's fluent API.

I move every test in this class, and the sibling classes such as `OrganisationsTest`, to a page object built with a constructor, `new PageJsf(path)`. It exposes `html()` as a method instead of a field, so it can return the markup of the latest response. `envoyer(formId, buttonId, params…)` takes the form explicitly. For the super-admin actions that means passing `"sa"`, for the member ones `"membre"` and for the admin request form `"demandes"`. `ajax(formId, sourceId, event, paramName, value)` spells out the autocomplete call, here the `query` event with `demandes:membre_query`. The last raw response is kept on the page as `reponse`, and the redirect check reads `reponse.getHeader("Location")` and asserts with `endsWith` on the String. I prefer an explicit form argument to making the prefix guess smarter. Guessing is exactly what fails silently on nested naming containers, and the extra argument costs one word per call.

One thing I lose is the explicit check for status 302. If a submit does not redirect, `getHeader("Location")` probably returns null and the test fails with a NullPointerException rather than a clear message. It still fails, but the message is worse. Either the helper should check that the request succeeded or redirected, or I accept the weaker message. I need to look at how the new helper handles error statuses before I rely on it. The autocomplete case with "xyz" checks that the reply holds neither "Traoré" nor `<error>`. So `ajax` must return the raw partial response body, not markup re-parsed into a page, or that check loses its meaning.

Apart from the helper swap, the assertions in this file stay the same. I keep the entity and member counters, the ordering of "Grande Mutuelle" before "Petite Amicale", the request form being reset with "NORMALE" selected, the alert disappearing, the "Annulé" state and the missing cancel button. Each redirect target stays the same too: the organisation list, the system configuration, the audit page and the contribution list. The Hamcrest import goes from this class and from `OrganisationsTest`, and any other test still calling `Jsf` has to move over as well. The old helper can go once nothing uses it.

The tests should still pin down these behaviours. `html()` must reflect state after a postback, because the member test reads it right after `envoyer` to see the alert gone. Every navigation action should end on the expected `Location` suffix. The autocomplete should return a match for a matching query and an error-free empty result for one that matches nothing.